The application class still refers to its base class, the Firebase startup call and the multidex install through short, unclear names (b_2, d_2.e, w1.a_2.e). Anyone reading app startup cannot tell what is initialized or what MyApp extends. It should use the real library types directly, and startup behaviour must stay the same.

MyApp extends b_2. Its onCreate calls d_2.e(this) after the ads setup and before the notification channel is created. attachBaseContext applies the locale and then calls w1.a_2.e(this). From their positions and how they are used, these are probably the multidex application base, FirebaseApp.initializeApp and MultiDex.install, but the names hide that. I'll switch to androidx.multidex.MultiDexApplication, com.google.firebase.FirebaseApp and androidx.multidex.MultiDex, and drop the p7.d_2 and w1.b_2 imports. I'll keep each call in the same place so the order doesn't change: locale before MultiDex.install, and Firebase before the channel.

I still need to check that the multidex and Firebase libraries are real dependencies the project can resolve. I also need to confirm nothing else refers to b_2 or d_2 in a way that breaks. Other classes are moving to real names too, so the build has to compile as a whole. A quick test should confirm the app still starts under Robolectric and that FirebaseApp ends up initialized.